ConstantDestinationKey, the listener that never handles its event, implements the wrong interface for its function-delegate contract. Its equality check only treats other Markers as equal if they share that same interface. So it does not interoperate with code that expects the standard Kotlin function-adapter interface, and equal instances may not compare equal. It should use the standard contract so equality and SAM-style interop work as intended.

Right now ConstantDestinationKey implements NavigationConfig.Marker together with FunctionBase from the kotlinjvm package, and equals only accepts objects that are both a Marker and a FunctionBase. It then compares getFunctionDelegate() results through Intrinsics.areEqual. The point of that comparison is that every Marker backed by FalseProvider counts as equal. Other Markers that expose their delegate through the standard kotlin.jvm.internal.FunctionAdapter interface fail the instanceof check, so they never compare equal even when the delegate matches. The fix is to implement FunctionAdapter instead and use it in both the instanceof test and the cast. That way the delegate contract follows the standard Kotlin one. I am not keeping both interfaces, because equals should rest on a single contract.

The Javadoc on equals names the interface, so it needs updating. hashCode probably derives from the delegate too, and I should check that it stays consistent with equals. Other Marker implementations that still use FunctionBase need a look, since they would stop comparing equal to this class. A test should check two things. First, two ConstantDestinationKey instances are equal and hash the same. Second, an object that is a Marker but not a FunctionAdapter is not equal.